Several types in this codebase have numbered, meaningless names such as ActionRegistry5 and ReloadTask2. Readers cannot tell what these types do without opening them. The repository browser window should refer to its collaborators by names that say what they are, so the code is easier to follow and maintain.

RepositoryBrowserWindow reads the registry from frameContext.getActionRegistry() into a local typed ActionRegistry5. It then calls findItem("repository-browser") on it. Its reload() posts a ReloadTask2 through SwtThreads.runNowOrAsync. The numbered names say nothing about purpose. The registry is really the notification service: the context's getActionRegistry() delegates to getLinks(), which returns settings.getNotifications(). The reload task refreshes the browser tree. So I am renaming these types to NotificationService and BrowserTreeRefreshTask. The same rename runs through the app context, the transactions context interface, the status-bar installer, the bootstrap code and the repository view. Changing only this file would break compilation.

I keep the local variable name `registry` and the accessor name getActionRegistry() as they are. Renaming callers is a wider change and is not needed here. Behaviour should not change at all: the same object is looked up, and the same task is posted on the SWT thread. No new test logic is needed. A full compile and the existing tests are the check. A test that reload() still runs its refresh, and still skips an already disposed window, would confirm the renamed task behaves as before.